The UI tests currently ignore accessibility faults in the shared toolbar and app-bar controls, leaving them for a separate piece of work. The main screen's drawer, search and compose buttons, the profile toolbar's back and overflow, the search bar's back arrow and the shared back button are all skipped. Those controls should now take a finger-sized touch and show a readable word. The tests should stop excusing them and hold every screen to the full check, so that any regression in the shared bars makes the test fail instead of passing unnoticed.

In this app-bar test, the landscape tablet check borrows CallsBoardLiveTest.mainFaults. It then drops every fault that starts with "profile_", because the profile pane's toolbar_title_profile buttons were treated as another part's work. On the search screen the test drops one exact fault string, "toolbar_search_back_button shows no word that reads", because ic_arrow_back was not lettered. Other tests have the same kind of carve-outs: prefixes such as "backButton", "profile_overflow_button" and "toolbar_board_", and a helper in ContactCenterBoardTest named ownFaults. Each of these filters was a temporary excuse for the shared bars. Now that those bars are meant to pass on their own, the filters hide exactly the faults we want to catch.

The fix is to assert that ScreenWords.check returns an empty list, with no filter at all. I could keep the filters and narrow them, but that would leave quiet gaps. I could also keep routing through mainFaults, but this test then depends on another test class for something ScreenWords already does directly. So I call ScreenWords.check(main) and ScreenWords.check(search) here. After that, the CallsBoardLiveTest import and the Collectors import are no longer used. The comments that mention "another part" need rewording so they no longer point to work that is finished.

The other test files change in the same way. ContactCenterBoardTest's ownFaults helper goes away, and the imports it alone needed go with it. The tests now pin down that the main screen, the profile pane, the search bar with text typed in, and the guest, invite and duplicate-contact screens report no faults at all. If the shared toolbar's drawables still have no content description, these tests will fail. That failure is the intended signal, so those layouts probably need checking before this runs green. mainFaults in CallsBoardLiveTest may still be used elsewhere, so I leave it in place.